Tapping the information-points button a second time un-marks it, but the sofa's information point apparently stays drawn. A point is drawn while its scale is above 0, and turning the button off should hide it again. The POI test should also go through the real UI path: open the general menu, check that the button is there, tap it to show the points, tap again to hide them.

The test today casts the presenter and calls handleInput(CartAction.POII) twice. That skips the step a user takes: opening MENU_GENERAL, where the POII control lives. After the second call it only checks that ControlsScreen.POII is no longer activated. It never checks the seat's scale after that call, so it would miss the point the first tap faded in to 1 staying visible. I will drive the test through control(...).performClick(). First I open the general menu, idle, and assert the POII control is shown. I tap it and wait with framesUntil for the seat to reach 1. I tap it again, and after three frames assert that the button is inactive and the seat's scale is back to 0.

The fix belongs where PoiFocusController deactivates, next to stencilQueue.disable(). It goes through cameraController.animated, kills any tween on each InfoPoint, sets its scale to 0, and then clears the list, the way SelectFurniture forgets animated points. Killing the tween matters: a fade-in still running when the user taps off would otherwise push the scale back up. EditionComponent.onUpdate also attaches a renderer unconditionally. I'll guard it so it only attaches when the root carries the component, because furniture in this build has no such dimension display.